The auth and settings stores have been reworked. Auth is now provided as a session type, and each settings area (appearance, chat, tools, developer, notifications, streams) is held by a store class that wraps its settings values. The DI definitions that build the upload settings, channel data, account coordinator, login, main, preferences, dialog, chat, stream and onboarding components still ask the container for the old types. Those types are no longer registered or no longer mean the store, so creating these components would fail at runtime. Every definition needs to ask for the types that are registered now.

Each case in `DefinitionFactory` builds one component. It pulls every constructor argument from the Koin-style `Scope` with `get(ReflectionFactories.getKotlinClass(X.class), null, null)` and casts the result to `X`. The lookup key is the class alone, so the class named there must match the type the module registered. Today the cases ask for `AuthDataStore`, `AppearanceSettings`, `ToolsSettings`, `ChatSettings`, `DeveloperSettings`, `StreamSettings` and `NotificationsSettings`.

The registrations have moved on. The module dispatcher now declares the auth singleton under `AuthSession`. The settings stores are classes such as `ChatSettingsDataStore` and `AppearanceSettingsDataStore`, which own a data store plus `settingsFlow`, `current()` and `update()`. In that setup `ChatSettings` is the plain value type held inside its store, not an injectable service, and the appearance store holds `unnamed.AppearanceSettings` rather than the `AppearanceSettings` class the lookups name. A lookup for `ChatSettings` would therefore probably find no definition. Even if something were bound under that name, it would be the wrong object for consumers that expect the store. The failure shows up only when a component is resolved, and the body sits inside a `catch (Throwable t)`, so it would not show up at build time.

I'll change every affected lookup to its new type: `AuthSession`, `AppearanceSettingsDataStore`, `ToolsSettingsDataStore`, `ChatSettingsDataStore`, `DeveloperSettingsDataStore` and `NotificationsSettingsDataStore`. Stream settings become `StreamsSettingsDataStore`, and the plural "Streams" has to be spelled exactly or the lookup misses again. The two imports for appearance and tools switch to their store classes. The remaining references stay fully qualified as they are now. Case 12 mixes the fully qualified tools store with the imported one used in cases 0 and 18, and the comment there should name the new class. The comment in case 9 should say `AuthSession`.

The registration side also offers another route. It already binds some definitions to extra types, as with the debug sections, so I could bind the old names as aliases. I'm not taking it. `ChatSettings` now names a value type, so aliasing it to its store would make the same name mean two things. Keeping the old names would also hide the rename from the rest of the code. Updating the lookups is the direct fix, and it matches how the startup repository's factory is being moved to `NotificationsSettingsDataStore`.

Argument order is the edge case to watch. These calls are positional, so the type at each position has to match the constructor parameter at that position. I'm only changing types in place, never moving arguments. That only holds if the constructors of `MainViewModel`, `AccountCoordinator`, `PreferencesModel`, `OnboardingViewModel`, `RecentMessagesApiClient`, `UploadSettingsModel`, `LoginViewModel` and the others now take the store types. I still need to check each of them. Two parameters of the same type would resolve to the same instance, so I'll confirm that none of the constructors now asks for two stores of one kind. `AuthManager` stays a separate dependency next to `AuthSession` in the account coordinator, and its lookup is unchanged.

A test should resolve every definition in the module against the real registrations, using Koin's module verification or a start-and-get of each component. That check fails on any key that is not registered. It pins down the exact class names, including `StreamsSettingsDataStore`. It should also confirm that resolving twice returns the same singleton store instance, since several components share one settings store and must see the same `current()` values.